On the movie screen, asking for a movie again while one is still loading silently breaks the favorite toggle. From then on the screen no longer reacts to favorite changes coming from elsewhere in the app. Separately, tapping play on a movie that has no trailers crashes the app. A repeated load should cancel only the earlier movie request and leave other subscriptions alone. Playing a video when there are no trailers should simply do nothing. Both problems make the movie screen unreliable for ordinary use.

Right now `getMovie` calls `compositeDisposable.clear()` whenever the state is already `State.Loading`. The existing comment admits this also throws away the favorite bus subscription set up in `init`, and nothing re-subscribes it. So a second request during loading leaves the presenter deaf to favorite events for the rest of its life. Re-subscribing the bus after the clear would work but would duplicate init logic and be fragile. The narrower fix is to keep a handle to the movie request alone.

I'll hold a nullable `Disposable` field, assign it from the `subscribeBy` result with `.also`, and when a new load comes in while loading, remove that handle via `compositeDisposable.remove`. `CompositeDisposable.remove` disposes the item as well as detaching it, so the old request really is cancelled. The new subscription is still added through `plusAssign`, which keeps it tied to the presenter's lifecycle. If the field is null (no earlier request), the `let` does nothing. If the earlier request already finished, the state would no longer be Loading, so the branch isn't reached.

In `playVideo`, `trailers.first()` throws when the list is empty. Switching to `firstOrNull()` with safe calls lets it fall through to the existing `?: return`. The comment needs rewording to match.

Tests should check two things. First, that a favorite bus event still updates the state after two back-to-back `getMovie` calls. Second, that `playVideo` on a Success state with an empty trailer list returns without navigating or throwing.